Mini programs running in the host app cannot fetch data through the host, because no such API is exposed to them today. Mini program developers need a data-fetching API served by the host, available from the first mini program launch onward, like the other host APIs.

The launcher's static initializer registers the host's APIs with ApiDispatcher before the first mini program opens. The comment there says each app's ApiManager serves them. Right now only the window-info, message-auth-check and recharge-center navigation APIs are registered. A mini program that calls the data-fetching API gets no host handler, so the call probably fails as unsupported.

The new API class lives in the miniprogram.api package next to the others. So I only need to import it and register an instance in the same static block. I'm not wiring it into individual ApiManager instances, since the comment says that lookup is shared. I add it at the top of the block, which keeps the registrations alphabetical. Whether order matters in ApiDispatcher still needs a look. I should also check that the API's name doesn't clash with an existing registration. A test should open a mini program, invoke the API, and confirm the host handler runs and returns its result.